WeakSet has no public way to add or remove an element. Callers can only iterate it, check its size or ask whether it is empty. Because of this, the test has to reach into the private backing map through reflection to put anything in. WeakSet needs ordinary add and remove that report whether the set changed, so it works as a real set and can be tested through its public surface.

Today WeakSet wraps a private map guarded by a lock object. It offers iteration, size and isEmpty, but nothing that inserts or deletes. The test weakSetIteratesASnapshot gets around this by pulling the "map" field out with getDeclaredField, calling setAccessible, and putting the item in with Boolean.TRUE as the value. This is brittle: it fails as soon as the field is renamed, and it needs an unchecked cast. I'll add add(E) and remove(Object), each working on the map inside synchronized(lock). Following the Set contract, add returns true only when put returned null, and remove returns true only when something was actually removed. The map already stores Boolean.TRUE as the value, so a null return means the key was absent.

The test should now use add instead of reflection. Adding the same item twice must return true and then false. Calling remove on the iterator must leave size at 1, which pins down that iteration works on a snapshot. After that, set.remove(item) must return true and the set must be empty. The test keeps a strong reference to the item, built with new String, so weak clearing cannot disturb these assertions.